The in-app web view does not capture a page's description, so anything that relies on it (sharing, for example) gets nothing. Chrome-client behaviour only starts after the first page has finished loading, and it is set up again on every page load. Tapping a download link that no installed app can open crashes the app. The web view should pick up the page description, have its chrome client working from the start, and ignore downloads it cannot open.

The web view registers its JavaScript bridges once during setup, but nothing receives a page description. After each page load, onPageFinished injects GET_TITLE, and that script probably reports the description through a bridge object that was never registered, so webDesc is never filled. I will add a small bridge class whose @JavascriptInterface method stores the string in webDesc, and register it next to the existing course and user-id interfaces. The name the script uses has to match the registered name exactly, so I still need to check GET_TITLE. onPageFinished also calls setChromeClient each time. That means the first page loads with no chrome client, and a new client is created on every navigation. Moving the call into setup, before setWebViewClient, sets it once and covers the first load.

The download listener builds an ACTION_VIEW intent and starts it from the application context. When no activity can handle the URI, startActivity throws ActivityNotFoundException. Checking resolveActivity first would also work, but catching the exception is simpler and handles the same case, so I will catch it and do nothing. A test should check that a description reported from the page ends up in webDesc, and that an unhandled download URI no longer crashes the app.